The season-row click handler in the image-caption search item still targets the old home-page screen action type and the old season model, where a season exposes hasChildren() as a method and an id. It needs to follow the series UI event type and the reshaped SeasonNode.Season so it compiles and keeps dispatching the right events.

Right now SearchItemLambda imports ScreenAction from app.home.page. For the clicked season it calls hasChildren() and, when there are no children, sends OnStandardSeasonSelected with the season's id. Elsewhere, season handling is moving onto SeriesUiEvent in series.common, and SeasonNode.Season now exposes seasonId and, probably, hasChildren as a property. The focus and scroll helpers already read season.seasonId.id. That leaves this file on stale names. I import SeriesUiEvent aliased as ScreenAction rather than renaming every use site, so the existing OnShowSeasonOverlay and OnStandardSeasonSelected calls keep their form. I still need to confirm SeriesUiEvent has those two members with matching parameter types. I also need to confirm OnStandardSeasonSelected now accepts a SeasonId.

The branching stays the same: a season with children opens the overlay, and one without children is selected by seasonId. The unchecked index lookup and the casts stay as they are. A test should pin down both branches: a parent season emits the overlay event carrying that season, and a leaf season emits the selection event with its seasonId.